The flint-and-steel item's right-click handler is cluttered with two local position variables that are assigned over and over and never read. This makes a small, simple method hard to follow. It should be cleaned up so only meaningful logic remains, and in-game behaviour must not change.

In onItemUse, `lastPos` and `lastPosCopy` start as the clicked position. After that they are reassigned to `pos` repeatedly: after the offset by `side`, inside the else branch, several times inside the air check, and again between the sound call and the fire placement. Nothing reads them. The permission check, the material test, the "fire.ignite" sound and the setBlockState call all use `pos` directly. The variables are dead stores. They add noise and suggest some saved-position logic that does not exist.

I will remove both declarations and every assignment to them, not rename them or keep one "just in case", because keeping them would only preserve the confusion. None of the removed statements has a side effect, so the order of canPlayerEdit, the air check, the sound and the block placement stays exactly the same. The rest of the method after the fire placement is untouched. A test should confirm that using the item on a face with air beyond it still places fire at the offset position. It should also confirm that the method returns false when the player cannot edit that position.